Friend reloads are rejected whenever the word "exception" appears anywhere in a server response, even inside ordinary data such as a name, case-insensitively. When the server returns an empty friends list, stale local friends are never deleted either. Only genuine server exceptions should count as failures, and an empty list should clear local friends.

Right now handleResult in ReloadFriendsTask lowercases the whole serialized JSON and fails if it contains "exception". Any user-supplied text, such as a friend's name or a feature value, that happens to contain that substring makes a perfectly good response look like an error, so the reload silently fails. The server signals a real failure with an "exception" key, so I check result.has("exception") alongside the existing "error" key check. I'm not keeping the substring scan as a fallback, because it is exactly what produces the false failures. I also update the method's doc comment to say it is an "exception" key.

The deletion step also skips deleteFriendsWhereNotInIds when getListIds() returns an empty array. Because of that, a user whose friends were all removed on the server keeps them locally. I only require non-null, so an empty array deletes all friends. I should still check that deleteFriendsWhereNotInIds builds valid SQL for an empty id set. The same substring check is copied into the login, send-user, search, signup, app-user and follow tasks, and the same length guard into the login and send-user tasks, so those need the same fix to stay consistent. Tests should cover three cases: a response whose data contains "Exception" must succeed, a response with an "exception" key must fail, and an empty friends array must clear local friends.